The search screen's composable functions have vague names. "Results content" does not say it is the results list, and the empty state, idle and suggestion parts are just as unclear. Anyone reading the screen or its recomposition callbacks has to guess which piece of the UI each one draws. I want every search composable, and every place that calls it, to carry a name that says plainly which part of the screen it renders.

SearchResultsContentLambda is the restart lambda for the results list. All three of its cases do the same thing: cast the incoming composer to Composer, force bit 0 with q_2.L(changed | 1) so that 4 becomes 5, and call SearchScreenKt.resultsContent with the stored modifier, onSearch, results, content and onRetry. I am renaming that composable to searchResultsList, alongside searchResultsPlaceholder, searchIdleContent and the others. The renamed functions take androidx.compose.runtime.k_2 as their composer parameter, so every call site has to pass a value of that type.

The smallest edit keeps the existing Composer local and casts it to k_2 at the call. That leaves the flag handling and the comment's example unchanged, and I only update the comment to use the new name. The cast assumes the runtime always hands these lambdas a k_2. That is probably true, but I still need to check it. SearchResultsLambda, UpgradeLambda and the new restart classes need the same rename and cast. A test should check that every tag recomposes searchResultsList with the same arguments and with changed | 1.